In the cart gift pop-up, the quantity input on each gift row picks up another text listener every time the row is bound or recycled. After scrolling, one edit can run validation for several gifts, including gifts that used to occupy that row. The error hint and check counts then go wrong. Each row's input should react only to the gift it currently shows.

Right now the bind code in CartGiftAdapter calls numEdt.setText with gift.check_number. It then calls addTextChangedListener with a fresh GiftNumberWatcher built around the current gift, numEdt and numErrHint. The comment there admits the older watchers from recycled rows are never removed. An EditText keeps every listener it is given, so a reused view collects one watcher per bind, each holding a different gift. Typing once fires them all, and they validate and write into stale gift objects.

I'll store the watcher on the view itself with setTag, keyed by R.id.et_goods_num so it doesn't clash with any other tag. On the next bind I read that tag back and remove that watcher before calling setText. The removal has to happen before setText, so the old watcher doesn't react to the new value. Then I add the new watcher and save it to the tag.

The instanceof check covers a freshly created view with no tag. A test should rebind one view with two gifts, type a value, and confirm only the second gift changes.